Several menu windows size their centred lists with a throwaway local: the width plus 20 pixels of padding goes into a variable that is used once and then assigned to the list. This clutters the code and invites drift. Set the width directly, with identical behaviour.

In MainWindow, twice (once when the menu is built and once in the resize path), the code computes list.getMaxTextWidth() + 20 into a local lw and then assigns it to list.width. After that it centres the list with getWidth()/2 - list.width/2 and calls adjustHeight(). The local adds nothing. It is an int, list.width is probably an int as well, and it is used for nothing else, so I assign the expression straight to list.width. The value, the order of the centring and the adjustHeight call all stay the same. The comment about the 20 pixels of padding and the 130→150 example still holds.

LanguageWindow and DirectionWindow repeat the same pattern in their constructors and resize handlers, so I change those too to keep the windows consistent. I could pull this into a shared helper, but that goes beyond a local tidy-up. In MainWindow's setup there is an earlier list.x assignment that uses the width before it is resized. It is redundant, but this cleanup leaves it untouched. A test only needs to check that the list width equals the longest text width plus 20 and that the list stays horizontally centred after a resize.